The save button on the change-password page hands its work to an opaque shared helper, PagesLambda18. Anyone reading the page cannot tell what pressing save does, and even the page's own comment has to point to that helper to explain itself. The save behaviour should be written out in the page, so the validation and the call that changes the password are readable and maintainable in one place.

Today ChangePasswordPage keeps four pieces of remembered state: the old password, the new one, its confirmation, and a submitted flag. The error messages only appear once submitted is true. The save button passes PagesLambda18(state, onBack, submitted, oldP, newP, confirm, 0) as its click handler. That name tells me nothing, and the comment about errors showing after the first submit refers to it as if it were documentation. I want the click handler written inline. It sets submitted to true, so the field errors appear. Then, only when old is not empty, new has at least 6 characters and again equals new, it launches state.changePassword(old, new, onBack) on state.scope. This needs imports for changePassword and kotlinx.coroutines.launch. I'll also drop the reference to the lambda from the comment. I'm not keeping the indexed-lambda pattern because the same kind of cleanup is going on in the other screens.

I need to check a few things. The 6-character minimum and the non-empty check have to match the error conditions on the fields. Only the mismatch check (again != new) is visible here, so the other field errors still need a look. An invalid submit must only reveal the errors and never call changePassword. I'm assuming changePassword calls onBack only on success, as the page's doc says, but that probably needs confirming. A test should cover three cases. Pressing save with empty fields sets submitted and makes no call. Mismatched confirmation makes no call. Valid input calls changePassword once with old and new.